ApkInfoLoadTask still builds against the old `rx` source types, `SourceOnSubscribe` and `Emitter`, while the clean-up tasks around it are moving to RxJava 2. It should plug into RxJava 2 `Observable.create` like the others, so the project compiles and runs on one reactive library.

ApkInfoLoadTask implements `rx.SourceOnSubscribe<String>`, and its `subscribe` takes an `rx.Emitter<String>`. For each APK path it adds AppInfoBean entries to the presenter and then emits one empty string. The sibling tasks, AppFileDeleteTask, MediaImageDeleteTask and PackageSizeScanner, are switching to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. Once they do, this class is the one left behind, so it has to follow.

The fix is to swap the interface and the emitter parameter type and leave the body alone, which keeps behavior the same. The emitter calls in the body probably use method names that `ObservableEmitter` also has. That needs a check, because other classes here cast the emitter to a concrete type to call `onComplete`, and that pattern can't survive the switch. Whoever builds this task, probably the presenter, must wrap it with `Observable.create` and subscribe with RxJava 2 types, and that code still needs a look. A test should check that both a non-empty and an empty path set emit the empty string exactly as before.